The class that AddSales hands to SalesList.init is called SalesListCallback, but it is really the list's adapter: SalesList stores it in a field named adapter and passes it to setAdapter. The name misleads readers and should be replaced by one that says what the class does.

Today AddSales builds a SalesListCallback with itself as the argument and passes it to salesList.init. Inside SalesList, init stores it in the adapter field, registers the list as its change listener and calls setAdapter with it, and getAndroidSalseAdapter returns it. So the type acts as a list adapter, and calling it a callback hides that. I am renaming the class to TradingSalesListAdapter instead of adding a wrapper or an alias, because a plain rename leaves behaviour unchanged and keeps a single type.

Every reference has to move together: the import and construction in AddSales, and the import, field, getter and init parameter in SalesList. Other users of the old name probably exist and still need a look. I am keeping the local variable name slCallback and the misspelled getAndroidSalseAdapter for now, to keep the change narrow. No behaviour changes, so a successful build plus a check that the sales list still fills and filters as before should be enough.